The allocation and customer-return job tests check that allocations and customer returns show up and open correctly, but nothing checks the receipt that pays for an allocation bill. A receipt recorded against an allocation should appear in the day's receipt-and-payment list with its amount and operator. Opening it should show its bill code, the paying company and the allocation bill it paid. Tapping that bill line should open the allocation's own detail screen. This path crosses three screens and is easy to break without anyone noticing, so it needs a test that fails when any link in it stops working.

The test class already has helpers used by the neighbouring tests. `allocation(...)` creates an allocation and returns its bill id. `fromOutside(...)` injects a record as if it came from elsewhere. `navigate` plus `ActivityNavigator` builds the launch intent, and `shown`, `withText`, `follow` and `until` drive and wait on the screens. The customer-return test uses the same style of chain: list screen, then detail screen. What is missing is a receipt whose detail line points back at an allocation bill, so the jump from receipt detail into `AllocateInDetailAct` is never exercised.

I want an end-to-end test, not a unit test on the adapter. The risk is in the hand-offs: the list filtering by date and type "0", the detail screen loading the receipt, and the detail row carrying `inventoryAllocateBillId` through to the allocation screen. I build the receipt by hand with `receiptAndPaymentRecordDetails` holding one paid bill. That bill links to the id returned by `allocation("9")` and uses type "9" to match. I inject it under "allocateReceipt", keyed by `inventoryAllocateReceiptAndPaymentId`. The check date is set to today at 11:00 so it falls inside the today–today range the list is opened with.

On the list I check the amount reads "¥40" and the operator "李四", then click `ll_root`. On the detail screen loading is asynchronous, so I wait with `until` for `tv_billCode` to read "SK0001". After that I check the paying company is "城东店" and that the detail row reads "单据号：DB0001". For the last hop I scope the click to `ll_root` inside `ll_container_receiptAndPaymentDetail`, because the detail layout probably has more than one `ll_root`. Then I wait for the allocation bill code "DB0001" on the opened screen.

The test should pin down three things: the receipt is filtered into today's list, the detail shows the receipt's own fields and the bill it paid, and the navigation reaches the right allocation. I need no production changes if the existing screens already support this. If the test exposes a broken link, that would need a look separately.